In the shake screen's hand animation, the variable holding the hand's movement is called alphaAnimation2, yet it is a translation, not a fade. The misleading name makes the code harder to read and maintain. The variable should be renamed to match what it does, with behaviour left exactly as it is.

In ShakeActivity, the method that animates iv_shake_hand builds a TranslateAnimation from (0, 0) to (-10, 30). It has an OvershootInterpolator, a 1000 ms duration, a repeatCount of 2 and Animation.REVERSE, and it is started on the hand view. The comment above it already describes the motion correctly: a 10 px left, 30 px down shift, played as three 1 s passes. The only problem is the variable name alphaAnimation2. It suggests an AlphaAnimation, and probably some earlier fade that no longer sits beside it, so a reader has to check the type to know what the code does.

I'll rename it to rockAnimation, which describes the back-and-forth motion. It is a local variable, so every use is inside this method and nothing else in the file or project needs to change. No behaviour changes: same coordinates, interpolator, timing, repeat settings and target view. This needs no new test. A visual check that the hand still rocks as before is enough.